The thread count comparison chart in the comparative HTML report only loads its charting library on the original developer's own machine, so anyone else opening the report gets no chart. The chart also shows a stray secondary Y-axis titled "million barrels/day". The report should render portably and carry only meaningful labels.

The HTML template in FastThreadComparativeHTMLReporter loads canvasjs.min.js from an absolute Windows path under C:/eclipse-workspace/renvalor/webroot. That only resolves on one developer's workstation. On any other host the script fails to load, the chart code calls a library that isn't there, and the threadCountComparisonChartContainer div stays empty. I'll point the script tag at the relative path assets/canvasjs-1.6.0/canvasjs.min.js so the library resolves against wherever the report is served from. This probably means the assets folder has to sit beside the generated report or under the web root. I still need to check that the other reporters and the deployed web root use the same layout.

The chart options also carry an axisY2 block titled "million barrels/day". It looks like it was copied from a sample and has nothing to do with thread counts, so I'll drop it and keep only the "Thread Count" Y-axis. If any series still points at the secondary axis, I'll need to remove that reference too. A test should check that the generated HTML contains no absolute drive path, references the relative canvasjs path, and has no axisY2 section.